The ringtone group adapter is hard to read. A parameter is misspelled (childPosititon), a local inflater has a garbled name (infalInflater), and the group-row locals use vague names such as lstGroup, sizeIcon and icon. The size calculations also carry int casts that do nothing. I want clear, correctly spelled names and no needless casts. Behaviour must stay exactly the same: the same child lookup, the same layout inflation, the same pixel sizes for the thumbnail and the indicator, and the same title, count label and arrow state. Other adapters in the project are getting the same tidy-up.

The adapter derives from BaseExpandableListAdapter. getChild ignores groupPosition and returns childNames at the child index, but that parameter is spelled childPosititon. getChildView already uses the correct spelling childPosition, so the two methods don't match when read side by side. Inside getChildView, the inflater local is called infalInflater. It inflates R.layout.whgmky_list_item with a null parent, which the existing comment notes drops the root's layout params. In getGroupView, the group is held in lstGroup, and the indicator's two dimensions are called sizeIcon and icon. Those names say nothing about which one is the width and which is the height.

None of this is a functional bug. The cost is that anyone changing this code has to work out what each name means. Renaming in place is the right scope. Parameter names play no part in Java overriding, so renaming childPosititon in getChild leaves the override intact and changes nothing for callers. I'll use group for the RingtoneGroup, inflater for the inflater, and indicatorWidth and indicatorHeight for the two dimensions. The last two match the existing comment, which already says the indicator's width scales with screen width and its height with screen height.

The casts need care, because changing operator order would change the results. In `(int) context.getResources().getDisplayMetrics().widthPixels * 120 / 1080`, the cast binds tighter than the multiplication, so it applies only to widthPixels. widthPixels is already an int, so the cast does nothing. Removing it keeps the multiply-before-divide integer arithmetic the comment describes: 720 * 120 / 1080 gives 80. The same holds for the indicator's 50/1080 width factor and 28/1920 height factor, which give 50x28 on a 1080x1920 screen and 33x18 on 720x1280. I won't reorder anything or introduce floating-point maths, because that could shift sizes by a pixel.

The known edge cases in this method stay as they are, and I won't touch them in a rename. A null getArrDisplay() still throws, while an empty one falls back to ic_person. The count label is still the size of getArrNumber() followed by " Number", so it reads "1 Number" even for a single number. Raw-pixel margins of 35 remain unscaled. The font is still loaded from assets on every child bind. Any of these would be a separate change with its own review.

Other adapters and the contact activity have the same kind of naming noise. Examples include a constructor parameter named Context, an ImageView named Trash, a local s and loop variable al, and a generateView that assigns to a throwaway local before returning it. I'll bring those into line in the same spirit so the codebase reads consistently. I'll keep each edit behaviour-preserving, except for the contact activity's switch from isEmpty() to isInOtherGroup(). That depends on the model's accessor, so I still need to check it returns the same flag.

Because the intent is no change in behaviour, a test should pin the observable outputs rather than names. getChild should return childNames.get(n) whatever groupPosition is passed. The group row's thumbnail should be 80x80 px at 720 px wide. The indicator should measure 50x28 at 1080x1920 and 33x18 at 720x1280. The count text for a group with three numbers should be "3 Number". The arrow state should follow isExpanded on a recycled convertView. If those hold before and after, the rename has done its job.